The rank list card code in RankListContent2 still points at old class names for two helpers. One is the composable that draws each rank item's card content, imported from the ranking package as RankItemCardContent. The other is the remembered graphics-layer lambda behind the card's scale effect, referenced as E.F0_2. These helpers now live elsewhere under new names, so the file has to reference them where they are. The rank list must still render each card with the same scale animation, click behavior, colors and content as today.

Right now the item branch of RankListContent2 remembers a scale layer, built as E.F0_2(scaleState, 18). It is rebuilt only when composer.changed(scaleState) is true or the slot is empty. It then wraps a bounceClickable modifier in Material3Calls.Surface, whose content is a remembered composable lambda keyed 109882578. That lambda builds RankItemCardContent from selected, gradient, rankColor, $rankPlayVisible and rankItem. Both referenced classes have been moved or renamed as part of a wider cleanup. The other files being updated show the same kind of thing, for example a renamed click lambda and a changed accent-color cast. So this file would stop resolving unless its references follow.

I'm keeping the fix to a pure reference swap. The import becomes app.ui2.RankItemContent, and the layer lambda becomes app.ui.compose.GraphicsLayerLambda, fully qualified at the point of use. The constructor arguments stay the same: scaleState with tag 18, and the same five card parameters in the same order. The remember logic, group keys and Surface arguments also stay untouched, so recomposition behavior doesn't shift. I am assuming the new classes keep the same constructor signatures and the same meaning for the integer tag. That still needs a look in their definitions, because a wrong tag would quietly select a different behavior inside the lambda.

A test, or at least a manual check of the ranking screen, should confirm three things. Cards still scale on press. The selected card still shows its gradient and rank color. The play control's visibility still follows $rankPlayVisible.